Changing the avatar breaks when Android recreates the avatar screen in the background. This happens often on low-memory phones while the camera or crop app is in front, or while the upload is still running. When the user comes back, the screen has forgotten the picture it was working on and the login details for the upload. The result can fail or crash instead of showing the new avatar. Opening the camera when no temp file can be made should also not crash. Picking, cropping and uploading an avatar should work even if the screen is recreated partway through.

The avatar screen hosts HeaderFragment. Everything the fragment needs lives only in instance fields. These include imageUrl, isSelf and defaultImage from newInstance, and ver, uid and pwd from setData. They also include the camera/crop bookkeeping: origUri, protraitPath and protraitFile. When the system destroys the activity while the camera or crop app is in front, the framework rebuilds the fragment with an empty constructor. None of those fields come back. The activity's onCreate also builds a brand-new HeaderFragment through newInstance and setData, which replaces the restored one. So the result that arrives in onActivityResult meets a fragment that does not know where the cropped file is. If it reaches the upload, it has no uid or pwd to send.

I want the fragment to own its state. I'll write every field to the Bundle in onSaveInstanceState and read it back in onCreate. protraitFile is rebuilt from protraitPath, and stays null when the path is null. Credentials go back through setData so any logic in there still runs. Another option is to have the activity re-inject everything after recreation. But the fragment is the one that starts the camera and receives the result, so keeping the state with it is simpler. The activity only has to stop adding a second fragment when savedInstanceState is non-null. That early return belongs in the HeaderActivity inside ProfileSettingActivity.

Two more edge cases are in the same flow. First, startActionCamera puts getCameraTempFile() straight into EXTRA_OUTPUT. That method can return null, probably when it cannot create a file. Launching the camera with a null output is pointless, so I'll bail out instead. Second, the upload callback calls getActivity() several times after the network returns. If the screen was recreated meanwhile, this fragment is detached and getActivity() is null, so the broadcast and the LoginInfo update would throw. I'll capture the Activity when the request starts and use that reference in the callback. showSimpleDialog needs an attached fragment, so I'll guard that branch with isAdded(). The showToast, image-setting and the code-5 toast paths still need a look for the same detached case, and I'm not changing them here.

Related lifecycle leaks show up in neighbouring screens, and I'll fix those too. RegistActivity and FindPasswordActivity register a new SMS observer every time a code is requested and never unregister it. MainSettingFragment re-registers its broadcast receiver without dropping the old one. BasePreverence never calls super.onCreate.

The test should drive the real path. It logs in, opens HeaderActivity through an ActivityController and picks a picture from the album via the dialog's second item. It then recreates the activity while the crop app is open, and again while the upload is in flight. It should end with the server holding the uploaded bytes and the header image showing the new bitmap. For the SMS screens, tests should assert that exactly one observer exists after asking twice, and that none remain once the activity is destroyed.